WaitOrderFragment registers for events through the project's EventHub singleton. Its handlers, though, are annotated with greenrobot's @Subscribe and ThreadMode. The screens that announce order changes are being moved onto greenrobot EventBus's default bus. This fragment should register on that same bus so it keeps receiving those events, such as MessageRefreshEvent, and refreshes when they arrive.

Right now the fragment calls EventHub.getInstance().register(this) in onCreate and the matching unregister in onDestroy. The comment there notes that this spans longer than the view's lifetime. Its handler methods use org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN. CancelOrderActivity and MainAppraiActivity are switching their posts to EventBus.getDefault(). TurnDownActivity likewise moves from EventDispatcher to the default bus. If this fragment stays on EventHub, it probably stops seeing events posted on the default bus, unless EventHub happens to forward to it. How EventHub behaves still needs a look. Putting publishers and subscribers on one shared default instance is simpler than keeping another wrapper in between.

Here I only swap the register and unregister calls and the imports. I keep the onCreate/onDestroy pairing so that every registration has a matching unregistration. Remaining EventHub users elsewhere still need checking. A test should post a MessageRefreshEvent on EventBus.getDefault() after onCreate and confirm the handler runs on the main thread. It should also confirm nothing is delivered after onDestroy.